The job tests press buttons by calling performClick on the view directly. That call skips everything that stands between a user's finger and the view: a button that is hidden, disabled, detached or covered still "clicks". The flows can therefore pass in the tests even when a user could not complete them. Every press in these tests should behave like a real tap, and a test should fail when the target could not actually be tapped.

Right now each test in ProfileJobTest and its siblings drives the UI with View.performClick(): the login status row, the profile image, the save button, and so on. performClick runs the click listener whatever state the view is in. The only guards here are a few explicit asserts, such as ProfileJobTest's assertTrue(save.isEnabled()) before saving, GuestJobTest's assertTrue(cont.isEnabled()) and DoorKeysJobTest's visibility check on the keys button, and most taps have no such check. A regression that hides or disables a control, or leaves the screen behind a dialog, would probably slip through. Adding isShown and isEnabled asserts before every click would scatter the same checks through every test and be easy to forget. One shared way to tap keeps the rule in a single place.

I'll give Screens a tap(View) helper. It checks that the view is attached, shown and enabled, then delivers the press the way a touch would, probably a down and up motion event followed by idling the looper. Every performClick in the job tests switches to it, including rows taken from lists, views inside RecyclerView items, the GDPR checkbox and buttons inside dialog fragments, so the helper must handle those too. A test should pin down that tapping a gone or disabled view fails with a clear message, while the existing flows still reach the same activities and intents.